The ShopMainFragmentV2 test only checks that the home RecyclerView lays out at least one child. A regression that drops or fails to bind most of the home items would still pass. The test should confirm that every adapter item is actually laid out.

Right now the test measures the shop_home_recycler_view, lays it out to a 1080 by 4000 box, and asserts only that childCount is greater than zero. That check is weak. One rendered row satisfies it, so items that go missing or fail to bind later in the list slip through. The test then clicks items[12], and that item may never have been laid out in a 4000-pixel viewport, so the click path is exercised against something the layout never proved.

I want to assert that childCount equals items.size. A RecyclerView only creates children for rows that fit, so I need to raise the layout height to 20000 to make room for every item in the list. I chose this instead of scrolling or iterating over adapter positions because the test already sets the layout bounds by hand. The exact count also catches extra views. Once the assertion is gone, the assertTrue import is unused and goes too. If the item list grows a lot, 20000 may need raising.